When a deep link destination opens with no link, or in one case with a link that is not a web link, the app navigates back. It does this directly during composition, so it can fire on every recomposition or while the graph is mid-transition. That can cause repeated or unstable back navigation. It should happen exactly once.

In the deep-link composable destinations of buildDeepLinkNavGraphs, the code reads the deep link from navBackStackEntry and logs it. It then calls rootNavigator.onNavigateUp() straight from the composable body when the link is missing. In the first destination it also does this when isFenvotorWebLink rejects the link. After that it returns early from the composable. Navigating is a side effect, so running it inside composition means it may run again on each recomposition. It may also run while the NavHost is still composing the destination, which can pop more than intended or mutate state during composition.

I'll wrap each call in LaunchedEffect(Unit) so it runs once after the destination enters composition and stays off the composition path. The early return stays, so no web view is built. A DisposableEffect or SideEffect would be a worse fit here: SideEffect runs after every successful composition, and nothing needs disposing. A test should open each route with a null deep link, and the first route also with a non-web link, then check that onNavigateUp is called exactly once and that CommonWebViewScreen is never composed.